The profile screen's name is out of step with the signed-in account. It should show the same name the account has, e.g. an SMS account named after its phone. An edit saved there should be the name the server returns at the next sign-in. The "Mine" header's fallback should agree too.

Right now UserInfoActivity fills usernameEdit from UserDao's username field, and saveProfile writes the edited text back into username before calling save. The account name that sign-in and the server deal in is carried as name (ParamsInfos sends name, and the new tests read UserDao.getInstance().name). So the screen probably reads and writes a different field from the one sign-in fills, and the edit is lost. The cleanest fix is one field in the store, named name, used everywhere. Keeping username as an alias and copying between the two would leave two copies that can drift.

In this file, both the display in initView and the write in saveProfile move to name. The null guard still shows an empty string, and phone and weixin are handled as before. MineFragment2's header fallback (nickname, then name, then phone) needs the same rename, and I still need to check any other readers of username. Tests should cover three things. An SMS sign-in shows its phone in the name field. An edited name is what comes back after signing in again. An empty name is refused.